The download task still imports and calls the old support library's local broadcast manager through unclear single-letter names. It does not build against the AndroidX dependencies the app now uses. Completed image downloads should still reach the list fragments that listen for them, so their rows refresh.

FileDownloadTask.broadcastResult builds an Intent with the action FILE_DOWNLOAD_TASK_NAME. It puts the ParcelableEntry under FILE_DOWNLOAD_TASK_MSG and adds the catalog name as a category. Then it hands the intent to a class `d` from android.support.v4.a, obtained with `d.a(context)` and sent with `.a(intent)`. These names are unclear and tie the task to the old support package. The fragments that receive these broadcasts are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. Both sides have to use the same manager, or the receivers never hear anything. So I switch to LocalBroadcastManager.getInstance(context) and sendBroadcast(intent), and keep the action, extra and category exactly as they are. The fragments filter on "FILE_DOWNLOAD_TASK" and categories such as "CAT_ISSUE_IMAGE", so FILE_DOWNLOAD_TASK_NAME probably needs to keep matching that string.

I'm using the asynchronous sendBroadcast, not sendBroadcastSync. Receivers are registered only while the fragment is resumed, so delivery to a paused fragment is still dropped. A test should pin down that a broadcast for a catalog category reaches a receiver registered for that category, and that one for another category does not.